The diary screen serializes its image list through a fastjson entry point called `a_2`, which does not match the library's public `JSON` API that the rest of the app is moving to. Diary creation should send the same JSON array of image URLs through the normal public API.

Right now CreateDiaryActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.toJSONString(img_urls)` to fill the "images" request parameter. The class name is unclear and isn't part of fastjson's documented surface, so the call probably stops resolving once the library is used in its standard form. The related screens (TopicCreateActivity, AddCoverActivity, UserInfoActivity, TopicCreateImage, HttpHelper) are switching to `JSON` in the same sweep. That means this file has to move too, or the build breaks here.

The fix is a drop-in swap to `JSON.toJSONString`. It keeps the same payload shape, a JSON array string, so I don't need to write a custom serializer. The timeline_id, content and is_public handling stay as they are. A test should confirm that a diary submitted with several images sends "images" as a JSON array in the same order, with the front and side shots first, and that an empty list sends "[]".